The spawn procedure for Man Itself is full of casts that do nothing. Examples are the (Boolean) and (Integer) wrappers around config reads and the (Entity) cast on the nearest-entity lookup. Other procedures have the same clutter. It makes the code harder to read, and it hides which types the config values and entity queries really return. I want this file and its sibling procedures tidied so they read plainly and compile without the extra casts. Spawn behaviour and configuration handling must stay exactly as they are.

In this procedure the master toggle is read as a cast of ENABLE_MAN_ITSELF.get() to Boolean, and then negated. The four tunables, MAN_ITSELF_CHANCE, MAN_ITSELF_MIN_DAY, MAN_ITSELF_REQUIRED_SANITY and MAN_ITSELF_SPAWN_DISTANCE, are each cast to Integer before being stored in an int. Later, the stream that finds the nearest MAN_ITSELF entity is cast to Entity before being assigned to closestEntity. The config values are probably typed value holders that already yield Boolean and Integer, so unboxing happens on its own. The query result is already a subtype of Entity. So every one of these casts is redundant noise.

I'll simply drop the casts rather than introduce helper accessors or local wrapper methods. Adding helpers would grow the surface for no gain when the compiler already infers the types. The edge case to watch is whether each config field really is declared with a concrete generic type. If one were a raw holder, dropping its cast would stop compilation, so I need to confirm the declarations in the configuration class. The orElse(null) path stays the same, so a missing entity still yields null and fails the instanceof LivingEntity check.

The same cleanup belongs in the sibling procedures. VisionSummonProcedure, TakePillsProcedure, DesaturationProcedure, VisionspawnProcedure, ShadowpeoplespawnProcedure and PoseshiProcedure need their casts removed, along with now-unused imports and dead locals. No behaviour changes, so the main check is that the project still compiles. A spawn-condition test should still show that the toggle and thresholds gate spawning the same way as before.